The store details screen calls its toast helper, event bus and base-class hooks through names whose meaning is unclear, such as x_2.b, z4.b_2.m().c and the A4.b_2/A4.c_2 annotations. These do not match the public APIs of the libraries the app uses, so the file is hard to read and probably no longer builds against the current base activity and settings helper. The screen should use the libraries' normal toast and RxBus calls and the base class's current view-model hook. Its behaviour stays the same: the same toasts appear, the same bus events are posted, and WEBVIEW_COMPLETE still hides the loading.

Right now the activity shows messages with x_2.b(...), imported from the blankj utilcode package. It posts the store-count refresh with z4.b_2.m().c("", "REFRESH_FACTORY_STORE_NUMBER"). It marks webviewComplete as a bus subscriber with @A4.b_2(tags = [A4.c_2("WEBVIEW_COMPLETE")]). It gives its view model class by overriding getViewModel(), and it reads the factory info with SPConstant.getFactoryInfoData(). None of these names say what they do. The toast calls and the bus post don't look like any public API of utilcode or RxBus, so I want the real, readable calls everywhere in this file.

Toasts are easy. Every x_2.b(getString(...)) in the spec and SKU dialog paths is a short toast, so each one becomes ToastUtils.showShort with the same string resource: no_specification_adjustment in the spec and SKU branches, no_space_update in the two save paths. The import changes from x_2 to ToastUtils. The messages and the conditions around them stay as they are.

The bus needs more care. The old call passes the empty payload first and the tag second. RxBus's post takes the tag first and the event second, so onRefreshStoreNumber has to become RxBus.get().post("REFRESH_FACTORY_STORE_NUMBER", ""). If I copy the argument order without checking, the event goes out under the tag "" and whatever listens for the store-number refresh never hears it. The subscriber becomes @Subscribe(tags = [Tag("WEBVIEW_COMPLETE")]) using com.hwangjr.rxbus.annotation. webviewComplete keeps its single String parameter, because RxBus delivers the posted object to it. Registration still depends on isRxbus returning true, as the doc comment says. I'm not touching that, but I should check that the base activity still registers with RxBus.get() and doesn't use some other instance.

The base class hook changes from a function override to override val viewModelClass with a getter. The pay screens make the same switch, so BasicActivity probably declares it as an abstract property now. Keeping getViewModel() would either fail to compile or leave a second, stray declaration. For the same reason SPConstant.getFactoryInfoData() becomes the property SPConstant.factoryInfoData, which probably means SPConstant exposes it as a Kotlin property now. The null check on factoryInfoData in startOperate stays as it is.

I'm not adding a wrapper around toasts or the bus. Callers in other screens, like the pay screens and the sign-in screen, are getting the same direct ToastUtils and RxBus calls. A shared helper would be one more unclear layer and would make this file different from the others. Direct library calls keep every screen the same and easy to search. The other modules still need a sweep for leftover calls and annotations under the old names, and for imports that are no longer used.

Testing should focus on behaviour. Opening the space or SKU adjustment with no data shows the no_specification_adjustment toast. Saving with nothing changed shows no_space_update. Triggering the store-number refresh delivers an event under the REFRESH_FACTORY_STORE_NUMBER tag, which I can check with a test subscriber registered on RxBus. That also catches the swapped argument order. Posting WEBVIEW_COMPLETE while the activity is registered calls hideLoading. The activity builds its view model from viewModelClass and returns StoreDetailsViewModel. A compile of the whole module will also show any place that still calls the old names.